On the product list screen, switching tab, category or sort quickly, or pulling to refresh while a page is loading, can let an older reply arrive last. It then fills the list with the wrong page or filter and moves paging on. Only the newest request's reply should count. Appended pages should also be announced to the list as new rows.

Right now each request replaces the apiAsyncTask field, but the old task keeps running. Its completionHandler still stops the spinner, fills the list and advances page for the next scroll load. Several things start a new request: a tab or category tap, a sort change, a refresh, a scroll to the end. Any earlier reply that lands late gets applied as if it were current. I'll capture the task in a final local and return early when it is no longer the one in apiAsyncTask. That check is simpler than comparing page, sort and classify one by one, because every trigger goes through the same field. I put the check ahead of setRefreshing(false) so a stale reply can't stop the spinner for the live request. I don't cancel the old task because its reply is ignored anyway.

Separately, appending rows with notifyItemRangeChanged is wrong, since those positions didn't exist before. It should be notifyItemRangeInserted from oldSize. The sibling list screens get the same notify fix. A test should tap one category and then another before the first reply arrives, and assert the adapter holds only the second category's rows.